In the cover preview screen, `requestCover` uses meaningless names: its parameter is `paramBoolean` and the inverted sync-checkbox value is `bool`. Readers have to trace callers and the inline comment to learn what each flag means. Give both values descriptive names so the cover-setting request is easier to follow, with no change in behaviour.

The static entry point already calls `activity.requestCover(setAndSync)`, but inside the method the argument is `paramBoolean`. When it is true, the method sets both `shouldSetCover` and `shouldSync`. Otherwise it falls through to logic based on `setSource`. Later, `bool` holds `!syncCheckBox.isChecked()` and is passed to `setCover` as `1` or `0`. A comment says that value is 1 when the box is unchecked. So the names hide the meaning, and the comment carries all the weight.

I'll rename the parameter to `setAndSync` to match the caller. I'll rename the local to `syncUnchecked`, because that is literally what it holds. The existing comment then agrees with the name instead of correcting it. I'm keeping the negation and the `? 1 : 0` mapping as they are, rather than flipping the variable to `syncChecked`. Flipping would mean inverting the ternary, which risks silently changing what `setCover` receives. Both names are local to the method, so no other code needs updating. This is a rename only, so there's nothing new for a test to pin down. Any existing check that an unchecked box sends 1 should still hold.